The range loader does not build: it uses the Compose snapshot map type for stock levels without importing it. It also stores pay terms from the server as plain (key, label) pairs, while the screen state that holds them probably expects the app's own pay-term type. Loading ranges should compile and fill pay terms in the form the rest of the app reads, so the request sheet can show them.

Both loadStockLevels and loadRanges take a SnapshotStateMap<Long, Pair<Int, Int>> for stock levels, but the file never imports it, so the file cannot compile. Adding the androidx.compose.runtime.snapshots import fixes this without touching how stock is stored. The (free, total) pairs stay, because the range row reads them as Pair first and second, with total at -1 when the server sends none. In loadRanges, payTermsUi is typed MutableValue<List<Pair<Int, String>>>, and each payterms entry becomes Pair(optInt("key"), optString("label")). The state that callers pass in probably holds the pay-term type mn1, which I will construct from the same key and label. I could convert pairs where they are read, but keeping one shape in the state from the start avoids a mapping step at every reader.

The rest of the behaviour stays the same. Pay terms are replaced only when the reply has a payterms array, so a reply without one keeps the previous list. A missing key or label still falls back to the optInt/optString defaults. Anything else that writes or reads payTermsUi by pair first and second still needs a look so it matches the new element type. A test should check that a reply with payterms produces entries with the right key and label, and that a reply without them leaves the earlier value in place.